ValueConverter's single invoke method serves about thirty save and convert cases, but its parameters are called obj and obj2, and locals carry names like mapD, arrayList and arrayList2. A reader cannot tell which argument is the save scope or composer and which is the value being converted without tracing every case. The composable helper that case 0 calls also has a vague name. I want the names to say what each thing is, with identical behaviour for every case. This class is being read alongside neighbouring classes that are getting the same naming cleanup.

invoke(Object, Object) switches on this.kind. Most cases cast the second argument to a domain type and save or convert it. Some cases also cast the first argument, usually to StateSaveScope so they can call TextSavers.save with a nested saver. Case 0 treats the first argument as a Composer and calls a helper with RecomposeScopeImplKt.updateChangedFlags(1). Case 5 treats it as an Integer and returns it plus one. Case 7 returns the second argument unchanged. None of this depends on the parameter names. The names just make every case harder to read, because you cannot see from obj versus obj2 which side is the context and which is the payload.

I am naming the parameters receiver and value. I considered naming the first one scope, since that is its most common role. That would be wrong for case 0, where it is a Composer, and for case 5, where it is an Integer. This is a Function2 shared across unrelated kinds, so one generic pair fits all of them. Most cases still make their own local with a meaningful name, such as scope, state, text, link or shadow, right after its cast. Splitting the class into one class per kind would give better names, but it is a much bigger structural change than this needs.

I am also fixing the locals. In case 4, mapD becomes saved. In case 15, list and arrayList become ranges and savedRanges. In case 28, arrayList2 and size2 become savedLocales and size. Reusing size in case 28 is fine because every case that declares locals already has its own braced block, and case 15's size and i are scoped to that block. I will check this in each block so that no two names collide in the same scope. Comments stay as they are, because they describe behaviour and do not mention the old names.

Case 0 needs more care. It currently calls RecomposeHelpers.update, and I am switching it to ValueConverterContent.compose with the same arguments in the same order. The renamed helper probably lives elsewhere. I still need to check that it exists with a matching signature and that nothing else still calls the old name. The neighbouring files are getting the same kind of rename: ValueFactory's b becomes type, FloatAnimatable's mc becomes durationScale, and FlingScroller's single-letter locals get real names. I will keep the style consistent with those.

Several edge behaviours must survive untouched. Case 4 still returns null for an empty save map and the map itself otherwise. Case 16 still packs the high 32 bits first and the low 32 bits second. Case 23 still returns Boolean.FALSE for an unspecified unit. Case 25 still maps the two recognised kinds to 0 and 1 and anything else to Boolean.FALSE. Case 26 still returns Boolean.FALSE for the sentinel point. The default case still returns the locale's language tag. Since only identifiers change, every one of these comparisons and constants must read the same afterwards, so I will compare them carefully rather than retype them.

A test should call invoke for each kind with fixed inputs and check the exact outputs. That includes a round trip through case 16 with (5L << 32) | 9 giving [5, 9], an empty registry map giving null in case 4, the sentinel point giving FALSE, and case 5 incrementing its receiver. Case 0 should be checked to still delegate to the composable helper. If such tests already exist, they should pass without edits.